The shared activity-recognition state uses misleading field names. `listeners` holds recent log posteriors, not listeners. `supported` actually means the gyroscope-based model is in use. `result` is the loaded classifier model. Anyone reading the handler, holder or recognizer has to reverse-engineer what each field means. The fields should have names that say what they hold, with no change in behaviour.

Today `ActivityRecognitionHandler.handle` acts only on event 0 with a non-null holder. It clears `holder.listeners`, returns early if `holder.result` is already set, and otherwise picks "/models/arm.bin" or "/models/armao.bin" based on `holder.supported`. It then parses the file through `TimelineParser.parseTimeline` into `holder.result`. The recognizer reads `result` as `rfClass` and `listeners` as an `ArrayList<double[]>` called `logs`. It uses `supported` to decide whether the second buffer needs at least 3 samples and whether to build the 8-value or the 18-value feature vector. So `listeners` really stores log posteriors, `supported` means the gyro-based model, and `result` is the model. The names hide all of this.

I'm going with a pure rename to `recentLogPosteriors`, `usesGyro` and `model`, applied across the holder, the handler and `ActivityRecognizer`. I'll also update the comments that mention the old names, including the holder's class doc. I'm not changing any logic: the clear-on-every-event-0 behaviour, the early return once a model is loaded, and the model-path choice all stay as they are. Other readers of these public fields probably exist, so I need to search the whole project for every reference before the rename, or the build breaks. No new test is needed beyond confirming that it compiles and that existing recognition tests still pass. Those tests should still load the same model file for each sensor configuration.